The composable lambda classes, such as the one that picks a body by `kind`, implement a project-local two-argument callback interface (`Sink`) instead of Kotlin's standard two-argument function type. Because of that, their instances cannot be passed directly to code typed against Kotlin function types, which the Compose side expects for content and callback slots. The casts inside these classes, such as the text content passed to `TextMeasureUtils.measure`, have the same mismatch. These classes should be real Kotlin two-argument functions, so they interoperate with the Kotlin runtime and with each other. Their runtime behaviour for every `kind` should stay as it is.

Today `ComposeLambda2` declares `implements Sink` and dispatches on `kind`. Each branch casts `target` and `content` to what that body needs. In some branches that type is `Sink`: the secondary-text content handed to `TextMeasureUtils.measure`, the null check on `target` that picks 12.0f or 0.0f for the fourth size argument, and the `child` content. The sibling classes `CompositeAction`, `ComposeLambda` and `ComposeRenderer` are moving to Kotlin's `Function2`, `Function1` and `Function0`, with `Unit.INSTANCE` as the return value. If this class keeps `Sink`, the casts here and the values these classes pass to one another stop lining up.

I plan to switch the class to implement `Function2` and retype every `Sink` cast in its bodies to `Function2`. The dispatch on `kind` and the arguments to each call stay as they are. I am importing `kotlin.Unit` because `invoke` probably has to return `Unit.INSTANCE` like its siblings. I still need to check that every return path in this file is updated. I am not adding an adapter that wraps `Sink` into `Function2`. The callers now expect the Kotlin types directly, so an adapter would just add another layer of indirection at each call site.

One local needs care. In the branch that builds the row measure policy, the value read from `RememberScope.alignment` is held in a variable typed `Alignment`. That field's declared type needs to be `DurationMapper` here, so I am retyping the local to match. The odd name is unclear to me. I need to check that `MeasurePolicies.forArrangement` accepts that type as its second parameter. The null check `(Function2) target != null` behaves the same as before, because a cast of null stays null. The remaining files that still reference `Sink`, `ActionFunction`, `Supplier` or `Function` also need a look.

A test should build this class with each `kind`, and check two things: that it is accepted where a `Function2` is expected, and that `invoke` returns `Unit`. It should also pin down the spacer branch. With a non-null `target` the fourth size argument is 12.0f, and with a null `target` it is 0.0f.